The address commissioning presenter's validateAddress still builds and returns its success-hook Single through a project-local wrapper type named DoOnSuccessSingle. Other modules now use RxJava's own success-hook operator. This presenter should do the same, so the codebase has a single, recognisable operator for this step.

Right now validateAddress reads the address and environment and asks addressChecker to validate them, which yields a SingleFlatMap. It wraps a MultiCaseFunction2 (case 0 on this presenter) in a FunctionConsumer and returns a DoOnSuccessSingle that runs that consumer when validation succeeds. The behaviour is fine. The problem is the wrapper type: several other classes already construct io.reactivex.internal.operators.single.SingleDoOnSuccess directly, and this one still goes through DoOnSuccessSingle. I will switch both the declared return type and the construction to the RxJava class and keep the same source and consumer, so the success handler fires exactly as before.

I will use the fully qualified name instead of adding an import, the same way MonetizationPurchaseHandler and DispatchingFunction02 do in their touched spots. Because the method is public, final and an override, the interface method it implements probably needs the same return type change, and any caller that names DoOnSuccessSingle needs a look. A test should pin down that a successful validation still runs the case-0 handler once and passes the value through unchanged.